The product page looks the same in every design. Whatever the theme's details style (default, new or digital cards), the header and details rows use the default design's layouts. The row of other offers the product takes part in never appears, even when there are offers. Each design should show its own header and details rows, and the other offers should appear below the details when the product has any, with a tap on an offer reaching the page. The size guide, options, uploads, comments and option price must keep working in every design, including after rows are rebound.

Today both onCreateViewHolder and onBindViewHolder collapse every ProductDetailsType into a single else branch for the header and details sections. The header is always ProductHeaderDefaultViewHolder. The details row is always ProductDetailsViewHolder on the default binding. The per-design branches sit commented out, and so do the MoreProducts view type at position 6 and its RelatedProductsViewHolder. The details row is wired inline in that one branch: options, size guide, description, uploads, colours, quantity, comments, custom fields and total cost, plus the adapter-level forwarders (onSelectOption, onImageClick, onSelectColor, onOptionChange, onCartClick, onOptionColor) that reach into its optionsView.

The commented branches cannot be restored as they stand. Their wiring assigns the adapter's onUploadClick, onUploadFileClick and onSetLocationClick to the holders. Those adapter fields carry Int-based signatures, but the holders expect a ProductOption, an optional Long and an upload slot. I change the adapter types to match. I give onUploadClick and onUploadFileClick defaults that forward to onImageUploadClick and onFileUploadClick, and give onEditOptionsClick a default that opens the options sheet, so the page keeps its current handlers without new wiring. ProductDetailsViewHolder is getting the adapter's names for its callbacks, a bind entry point and a size guide that takes the product, so the restored branches compile against it.

The default-design and digital-cards details branches both end up holding a ProductDetailsViewHolder. I pull the existing inline wiring into one private bindDetailsRow, called just before bind in both branches, rather than copying it. The default branch deliberately nulls the adapter's onImageClick, onSizeGuideClick and others. So bindDetailsRow sets onImageClick back to the holder's own handler, so that notifyImageSelected still reaches the options view. The size guide is trickier, because the default branch clears onSizeGuideClick and the digital branch overwrites it with the row's handler. After the first bind, the page's original handler would be gone. I keep it in a private pageSizeGuide, captured as onSizeGuideClick ?: pageSizeGuide at the top of the Details section. Because of the fallback, a cleared field never wipes the cached one. Both the old and the new rows then get pageSizeGuide. The new design's row also needs the comments adapter's like tap.

The request for comments when productDetails.comments is null sits only in the single details branch today. I move it after the when, so every design asks for them once the details row binds.

For the other offers, I turn the position-6 view type back on when relatedProducts is not empty, along with its creation and binding. The holder reports taps through onViewAllClick with a position. I give that a default that looks the offer up with getOrNull, which ignores stale positions, and hands it to a new offer callback for the page. The header branches come back per design as well: ProductHeaderNewViewHolder for the new design and ProductHeaderViewHolder for the digital cards design.

A test should cover several things. It should check that each ProductDetailsType creates the expected header and details holder classes, and that position 6 yields MoreProducts only when there are related products. It should check that an out-of-range onViewAllClick position does nothing. It should check that the size guide still reaches the page after the default design's details row is bound twice. It should check that notifyImageSelected reaches the options view in the default design, and that comments are requested for every design. I also still need to confirm that the header holders for the new and digital designs accept the properties the restored branches set.